The FAQ detail screen no longer compiles against the reworked shared pieces. The base MVP activity now takes its view and presenter types. The urgent-phone calls have moved off the device-setting service. The feedback screen's launcher for help pages has been split off, and the baby-centre device count is read as a property. The screen needs to build again with no change in behaviour. That covers the urgent-phone button and its refresh, the resolved and not-resolved answers, and the toolbar entry that opens the feedback form. This matters because the feedback module cannot ship while one activity is broken.

FeedbackFaqDetailActivity extends the untyped BaseMVPParentActivity, and onCreatePresenter returns a BaseParentPresenter. Every call that needs the FAQ presenter therefore casts. `presenter as FeedbackPresenter` appears for similarity and refreshUrgentPhones, and `getPresenter() as FeedbackPresenter` appears twice for submitResolved. The base activity now takes a view type and a presenter type, as MyFeedbackChatActivity and FeedbackActivity now do. FeedbackPresenter extends BaseParentPresenter<BaseParentView>. So I declare the activity as BaseMVPParentActivity<BaseParentView, FeedbackPresenter> and narrow onCreatePresenter to return FeedbackPresenter. After that, `presenter` is already typed and all four casts go.

I keep BaseParentView as the view type rather than FeedbackView2. FeedbackView2 is the contract the presenter reaches through `view as? FeedbackView2`, and the presenter's type parameter is BaseParentView, so the activity has to match it. The activity still implements FeedbackView2, so onFeedbackSubmitted and onUrgentPhonesLoaded keep arriving through the presenter's safe cast. Making the presenter generic over FeedbackView2 would be a change to the presenter, and that is outside this screen's scope.

The urgent-phone calls move from DeviceSettingService to UrgentService in all three places. These are the hasNewlyUrgentPhone check, the cleanUrgentCache(true) call in its observer, and insertNewlyUrgentPhone in onClick. FeedbackPresenter already loads UrgentService for fetchUrgentPhone, so the activity and presenter then use the same service. I change only the interface. The arguments, the hasRead flag, and the rule that a zero count leaves the button blank and disabled all stay the same.

Several smaller call sites follow the shared code. getToolbar() becomes the toolbar property, both in initViews and in the menu setup. BabyCenterPs.getDeviceNumber() becomes BabyCenterPs.deviceNumber. clickListeners drops its duplicated `this`: the activity is now passed once ahead of the urgent-phone button, and the helper probably uses it as both owner and listener, though I still need to check its signature. The feedback menu calls FeedbackActivity.startFromHelp(this, false, -1). start now takes a QrID, and the help-page entry with the boolean and request code has its own name. MyFeedbackChatActivity moves to startFromHelp the same way. Other callers of DeviceSettingService's urgent methods, or of the old start overload, will probably need the same treatment, and I should search for them.

Some things must stay as they are. The button shows only when the device count is above zero and the FAQ name's similarity to the missed-video-call question is above 0.8. The visibility is read back before the permission check. isInitialCheck and hasRead together still gate the single refreshUrgentPhones call. The radio group still submits true for rb_resolved and false for rb_not_resolved, and then locks the options. The PatchProxy guards and their ids stay untouched, since the patch tooling keys on them.

A test should pin down the following. With a device count of zero, the button is gone. With a positive count and a matching FAQ name, it is shown and disabled until the urgent check returns. A non-zero first check with hasRead set calls refreshUrgentPhones exactly once, and every delivered result clears the urgent cache. Checking each radio button calls submitResolved with the FAQ's id and the matching flag. The toolbar item opens FeedbackActivity through the help entry with request code -1. Beyond that, the build itself confirms that no casts or old accessors remain.